Code that reads a value from a view, or routes touches into a long-press detector, depends on several differently named interfaces and methods that mean the same thing. Examples are getData versus getCurrentTag, and the detector's separate intercept and touch entry points. We want one shared "provide a value" contract and one touch entry point, so that wrappers and trackers stay consistent.

OnLongClickWrapper implements DataSource and returns its window attach count from getData. It forwards onInterceptTouchEvent and onTouchEvent to LongPressDetector's two matching methods. Meanwhile IconTagTracker snapshots callbacks.getCurrentTag() in saveTag. When the long-press timer fires, it compares the snapshot by identity, alongside the press, focus and parent checks. These are the same idea under different names. I plan to unify them under a ValueProvider interface with getValue, and give the detector a single handleTouch. The wrapper's onInterceptTouchEvent still returns true when the detector claims the event. onTouchEvent still lets the detector see every event before super handles it. The wrapper's getValue still returns getWindowAttachCount, so the identity comparison in IconTagTracker keeps the same meaning.

The detector's handleTouch has to handle both intercept and plain touch calls in a way that matches what the two old methods did. That needs a careful look, because onTouchEvent ignores its return value. Every other DataSource implementer and getCurrentTag caller also has to move to the new names. A test should check that a long press still fires the listener only when the saved value matches, and that intercept still returns true once a long press is detected.